The editor's MessageSettings carries mood-post data in fields named for email: the font size goes into priority, the feeling into recipients, the activity into carbon copy, and the check-in into blind copy. This misleads anyone reading or extending the code. The post data should live in properly named fields.

Right now, when ProfilePresenter builds the editor from a profile's mood message, it reuses unrelated MessageSettings slots. The font size goes through setPriority, the feeling through setRecipients, the activity through setCarbonCopy, and the check-in through setBlindCopy. DashboardActivity, ManageFeedDialog, SingleFeedActivity and TimelineAdapter do the same, and some of them carry comments explaining the mismatch. Nothing is broken at runtime. The trouble is that the names hide what the data means, and anyone touching "priority" or "recipients" could break feed rendering without realising it.

I'll give MessageSettings fontSize, feeling, activity and checkin setters and switch every call site to them. I'll also replace the apology comments. Note, color, font and attachments keep the same calls here. I still need to check the MessageSettings getters and any data-binding layouts that read priority, recipients, carbonCopy or blindCopy, because those must move too. A test should build settings from a mood message and assert that each value comes back through its matching getter.